On the registration screen, the "try it out" button in the title bar only shows a "待实现" (not implemented) toast. A visitor who doesn't want to sign up yet has no way forward from there. Tapping it should take them back to the app's main tabs, still logged out, so they can look around the app before deciding to register.

RegisterActivity.goToExperience, reached from titlebar_right, only calls CustomToast.show with a placeholder, so the register screen is a dead end for anyone who isn't signing up. The fix is to start MainActivity and finish the register screen. I use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP so that a MainActivity already in the task is reused and anything above it, such as the login screen, is dropped. If no MainActivity exists, a new one starts. I'm not using NEW_TASK|CLEAR_TASK the way SettingActivity's exit does, because wiping the whole task is more than this needs. Nothing here touches LocalData or preferences, so the user stays logged out.

I'll add a RegisterActivityTest case that starts RegisterActivity with a plain Intent and clicks titlebar_right. It checks that the next intent targets MainActivity with exactly CLEAR_TOP|SINGLE_TOP, that the register activity is finishing, and that LocalData's user still reports isLogin false. That needs assertFalse imported. The class doc should also mention the try-it-out path.